The card detail screen's font setup still uses parameter names from an older package-style layout: title, price, pax, season, about, includes, excludes and notes. The screen now shows a destination: its name, city and country, popularity, popularity count, description, a book-now label, a things-to-do heading and a view-more link. The mismatch makes it easy to pass views in the wrong order or to give the wrong element the bold weight. The names and comment should describe what the screen actually shows, and the two headline elements, name and city/country, should keep the heavier weight.

Right now `setTypeface` in `CardDetailPresenter` takes a context and eight views: one `CustomTextView` title, two `AutoScaleTextView`s for price and pax plus one for season, an `ExpandableTextView` for about, and three `CustomTextView` section titles. On every call it loads `MuseoSansRounded_500.otf` and `MuseoSansRounded_700.otf` from assets. It gives the 700 face to title and price and the 500 face to everything else. The names describe content the screen no longer represents, so callers mapping the new destination views onto them have to guess what goes where.

I'll rename the parameters in place and keep the signature's types and positions exactly as they are. Then txtName is the `CustomTextView` in first position, txtCityCountry takes price's slot, txtPopularity and txtPopularityCount take pax and season, txtDescription is the `ExpandableTextView`, and txtBookNow, txtThingsToDo and txtViewMore fill the three trailing `CustomTextView` slots. Keeping types and order means any existing call site still compiles. I prefer this to adding a new method or reordering arguments, which would force edits everywhere for no functional gain. The weight assignment stays the same by position: the first two views get 700 and the rest get 500. I'll update the comment to say name and country get the bold weight.

Callers of `setTypeface` still need a look to confirm they pass the destination views in the order the new names imply, especially the two `AutoScaleTextView` popularity slots. A test, probably instrumented, should check that name and city/country use the 700 face and the other six views use the 500 face.